The margin and padding shorthands in text styles accept only a single number, which is then applied to all four sides. A style such as "margin: 4px 8px" or "padding: 2 4 6 8" does not work: it throws a NumberFormatException out of the style constructor instead of being applied.

Both shorthands should accept one to four values and give them to the sides the way CSS does: top, right, bottom and left, with missing values filled in by the usual CSS rules. Pages that use this common form should then lay out as intended.

Today the "margin" and "padding" branches take propValue, which has already had "#" and "px" stripped, and pass it straight to Integer.parseInt. They then copy that one number to top, bottom, left and right. Any value that is not a single integer throws NumberFormatException. Nothing in the loop catches it, so it leaves the TextStyle constructor. Multi-value shorthands are common in real markup, so this one property can cost the whole style.

I plan to give both branches a small helper that works on the raw declaration text and returns four ints in CSS order: top, right, bottom, left. The branches then set top from index 0, right from 1, bottom from 2 and left from 3. I don't want to reuse propValue, because deleting "px" there glues "4px8px" into "48". Splitting on spaces alone is not enough either, since the spaces may already be gone by the time the declaration gets here. The helper therefore first turns each "px" into a space, trims the result, and then splits on single spaces, trimming after each cut so that runs of spaces do not create empty pieces. One ambiguity is left over: unitless values with no spaces, such as "48", still read as a single 48, and nothing here can tell them apart. Vector is used for the pieces, so I need to check that java.util.Vector is imported in this file.

The fill-in rule follows CSS. A missing right takes the top value, and a missing bottom also takes the top value. A missing left takes the right value when at least two values were given, and the top value otherwise. That covers the one-, two-, three- and four-value forms. Any values after the fourth are ignored. Non-numeric or empty input still throws NumberFormatException, as the other numeric properties do, and I update the comment to say so rather than pretend the error is caught. The single-side properties such as margin-top keep their current parsing.

Tests should cover "4" giving 4 on all sides, "4 8" giving top and bottom 4 with left and right 8, "4 8 12" giving left equal to right, and "4 8 12 16" in order. They should also cover "4px8px" and "4px 8px" matching "4 8", the same cases for padding, and a non-numeric value still throwing.